ClockInView still uses the old scattered helpers: top-level formatString and onClick extensions from the helper ext package, and a divider builder from a separate recycler package that uses its own property names (drawFirst, drawLast, color). The rest of the app is moving to the consolidated ResourceExt, ViewExt and helper-ext divider API. That API uses different names for hiding the edge dividers and setting the colour. The view should compile against the consolidated helpers and behave exactly as before: same click routing, same transparent spacing between reward items, and no dividers at the edges.

Right now ClockInView imports formatString and onClick as top-level functions from the helper ext package, plus divider from the recycler package. It wires the help icon and clock-in button by calling onClick on an array of the two views. The lambda's when branch then routes the clicked view to onHelpClick or onClockInClick. The reward list's divider turns off the first and last dividers with drawFirst and drawLast, sets color to transparent, and takes its size from dividerWidth, which is read once during init. The need is purely migration. Those helpers are being replaced by ResourceExt.getString, ViewExt.setOnClick and the divider extension in the helper ext package, and the other screens are switching the same way.

To keep the call sites short, I'll import the new functions under aliases: getString as formatString, and setOnClick as onClick. Other files use this same aliasing. setOnClick takes the views as varargs before the lambda instead of being an extension on an array, so the call becomes onClick(binding.ivClockInHelp, binding.btnClockIn) { … }. The when inside stays unchanged, assuming setOnClick hands the clicked View to the lambda as `it`. I should check that against ViewExt. In the new divider DSL, the edge flags are startVisible and endVisible, and colour is set through setColor instead of a property. size keeps its name, and orientation probably stays as well.

To verify, I'll confirm that tapping each view still fires only its own callback. The horizontal list should keep a transparent dividerWidth gap between items and none before the first or after the last item. formatString call sites elsewhere in this file need a check that ResourceExt.getString accepts the same arguments.